In the click listener for clip labels, the branch that removes a label holds the view in a local named `view2`. The name says nothing about what it holds, which makes the removal and selection-clearing logic harder to follow. The local should get a name that shows it is the label being removed, with no change in behavior.

In the default branch of `ClipViewClickListener`'s click handling, `this.view` is copied into a local called `view2`. If that view still has a parent, it is removed from its `ViewGroup`. Then, if it is the fragment's `selectedView`, the selection is cleared and `refreshSelection` is called. The logic works as intended. The problem is only the name, which reads like a leftover placeholder and hides the fact that this object is the label the comments talk about.

I am renaming the local to `label` to match the comments' wording. I keep the local instead of using `this.view` directly, so the code reads as one subject throughout the block. This is a pure rename: the parent check, the identity comparison against `selectedView`, and the `break` all stay the same. No test should change. Existing behavior tests, such as removing a selected label versus an unselected one, should still pass unchanged.